The playlist manager service is hard to read in small ways. Several broadcasts (saved, error, loaded, not loaded, expanded) spell out the default intent category as a raw string literal rather than using the platform's named value, which makes typos easy to miss and inconsistent with the rest of Android code. The status helpers also name their preferences variable with an awkward all-lowercase compound. Clean these up so the code reads clearly and matches the sibling playlist manager classes, without changing any broadcast, category, preferences file name or stored status behaviour.

Today every broadcast this service sends is built the same way. A fresh Intent gets one of the package-qualified action strings, then addCategory with the literal "android.intent.category.DEFAULT", then some extras such as STATUS or FILENAME, and then it goes out through broadcastManager.sendBroadcast. The literal turns up for PLAYLIST_SAVED, for ERROR, for PLAYLIST_LOADED, for PLAYLIST_NOT_LOADED and for PLAYLIST_EXPANDED. Separately, getStatus and setStatus each open the same private preferences file and store the result in a local called sharedpreferences.

Nothing is broken at runtime. The problem is maintainability. A hand-typed category string is a trap: a misspelling still compiles and simply stops receivers from matching. Intent.CATEGORY_DEFAULT is the platform constant for exactly that value, so the compiler checks the name and readers see the intent at once. The sharedpreferences name reads like a typo of the type name, and preferences is clearer. The companion manager for Audio520146 is getting the same treatment, so doing it here keeps the two in step.

I could have gone further, since the code hints at more. The action and extra strings are repeated literals, and the preferences file name appears twice, once in getStatus and once in setStatus. Pulling those into constants or a shared helper would be reasonable. But that would add new named members and spread the change, and the action and extra strings form the contract with receivers, so I would rather touch them separately and with care. For now I only swap in an existing platform constant and rename locals. That is purely textual and carries no risk of changing a string value.

On edge cases, CATEGORY_DEFAULT's value is the same string, so any receiver filtering on the default category still matches. The preferences file name, the "STATUS" key, the UNKNOWN fallback and the valueOf round trip of name() all stay exactly as they are. The renamed local in getStatus is scoped to that static method, and the one in setStatus to that instance method. Neither clashes with the status field that setStatus assigns, and the null checks on the preferences object and its editor are kept. I need to confirm that Intent is already imported, which it must be since the file constructs Intent objects. I should also do a quick search for any remaining "android.intent.category.DEFAULT" literal in this file that I might have missed outside these broadcasts.

Beyond the parallel Audio520146 manager, which gets the same edits, nothing else needs to change. Receivers and manifests that declare the default category as a string in XML are unaffected, because the value is unchanged.

For tests, the behaviour to pin down is that each broadcast still carries its action, has the category "android.intent.category.DEFAULT", and keeps the same STATUS and FILENAME extras. A test could capture what goes to the broadcast manager after a save, an error, a load, a failed load and an expansion. A round trip through setStatus followed by getStatus should return the same PlaylistStatus, and getStatus with no stored key should still return UNKNOWN.